The queue ticket list item no longer fits the reworked dining-queue row. Ticket numbers are now strings, and row actions now raise a queue prompt instead of handing back the raw ticket. The row should only allow calling when a desk is available and the number isn't already waiting elsewhere, and it should show deferral when the store has queue groups.

TicketItemContent holds the set of active numbers as HashSet<Int> and an onPrompt callback typed on DiningQueueTicket. It passes hasDeskForCall and allowCall to DiningQueueTicketRow as separate values, with allowCall only checking that the number isn't already active. The row signature is changing, as the work-area caller shows. It now takes allowCall, hasDeferGroup and compact, with no hasDeskForCall parameter, and onPrompt takes a DiningQueuePrompt. ticket.number is probably a String now, since the prompt dialogs use it as a subtitle. So I change the set type, fold hasDeskForCall into allowCall, and derive hasDeferGroup from state.config?.groups being non-empty, treating a missing config as having no groups.

I also stop making the class implement the composable function type with an override. I give it a plain operator invoke instead, the same way the ingredient item class is being reworked. Whoever builds TicketItemContent has to supply String numbers and the prompt callback. Tests should check that allowCall is false when no desk is available, and also when the number is already active.